Two problems with graves on death. First, a player holding a totem of undying in either hand is still treated as dying. The totem should save them with their inventory and the totem left in place, and no grave should be made. Second, a player who dies on a spot that is already occupied, for example by an earlier grave, a slab or a carpet, should have the new grave placed on the first free space above it. The existing block, including an older grave and its items, must stay untouched.

Today PlayerDeathHandler, when graves are enabled, goes ahead and collects the inventory into a grave during ALLOW_DEATH. That runs before vanilla checks for a totem, so a player holding one loses the totem into the grave (or at least the inventory is moved) and the totem can no longer save them. The fix is an early return of true when the main hand or off hand holds a totem, the same way the graves-off path returns. Returning true lets vanilla continue, and vanilla consumes the totem. In GraveManager the grave position is simply player.method_24515(), the feet block. A second death on the same spot therefore lands on the existing grave, and so would a death on any non-air block there, probably overwriting it. I'll walk upward from the feet until the block state is air and use that. This way whatever is already there is preserved, rather than being replaced or the grave skipped.

In tests I want two things pinned down. For the totem case, invoking ALLOW_DEATH on a player with a totem in the off hand and diamonds in the main hand returns true and leaves both stacks exactly as they were. For the stacking case, the second kill reports the grave block at pos.up(). The first grave still holds its original five items, and the new grave's first slot holds the apple given between the deaths. I haven't handled a column that runs into the build limit, which still needs a look.